The task screen's result collector still depends on the old `Task2` model, which is being retired in favour of the single `Task` type. The collector should accept emitted `Task` values so the task flow keeps finishing the activity with an OK result once `Task2` is gone.

`TaskResultCollector` switches on `kind` and, in both branches, casts the emitted value to `Task2`. It then calls `setResult(-1)` (RESULT_OK) and `finish()` on the `TaskActivity`, and returns `Unit.INSTANCE`. The cast value is never used, and the comment says the task is not put into the result. The cast still ties this class to `Task2` through its import. It would also throw if the flow now emits `Task` objects, which is probably what the upstream flow is moving to.

Dropping the cast entirely would be tempting, since the value is unused. I'd rather keep a cast to `Task` so a wrong emission type still fails loudly, and keep the change to a type swap. The local name `task2` can stay. Other users of `Task2` and the emitting flow still need a look, because they have to switch to `Task` along with this class. A test should emit a `Task` for each `kind` and check that the activity gets RESULT_OK and finishes.